The companion test that checks a disconnect request only honours the app's own package has a weak assertion. It counts bound service connections before and after sending message 14, which says nothing about whether the VPN actually disconnected. The test should instead check the controller's state: still connected after a request from a foreign package, disconnected after a request from the app's own package.

Right now the test records `shadowOf(app).getBoundServiceConnections().size()`. It expects the count to stay the same after `send(14, "other.app")` and to grow by one after `send(14, app.getPackageName())`. That ties the test to a side effect, a bind attempt, rather than to the outcome. A bind can happen for unrelated reasons, and the count does not show that the disconnect ran. I want to assert on `controller().getCurrentState()` with `VpnState.isConnected` and `VpnState.isDisconnected`. The foreign package must leave the state connected, and the own package must move it to disconnected.

To let the disconnect path finish under Robolectric, the bind to `OpenVPNService` has to return a real binder. I'll register one with `setComponentNameAndServiceForBindService`, keyed on a `ComponentName` for that service and backed by `Robolectric.setupService(OpenVPNService.class).onBind(null)`. That needs the `ComponentName`, `OpenVPNService` and `Robolectric` imports. I should still check that the state really reads as connected at that point after `setUrlState("")`, or the first assertion means nothing. Separately, a main-screen test is loosening its loading check to also accept an error, probably because no API answers in tests.